In RecordDetailFragment, the list adapter and the query-constants interface are both named after contacts, ContactsAdapter and ContactsQuery. This screen shows the call recordings for a single contact, though, and the rows are recordings: a file name, a timestamp and the call direction. The names mislead anyone reading or maintaining the fragment, and they are easy to confuse with contact-list code elsewhere in the app. These two inner types should carry names that match what they actually hold and bind. Behaviour must not change: same query, same loader, same row rendering, same delete handling.

Today the fragment keeps an inner CursorAdapter subclass called ContactsAdapter and a public inner interface called ContactsQuery. ContactsQuery holds QUERY_ID, SELECTION, PROJECTION, SORT_ORDER, CONTENT_URI and the column indices RECORD, TIMESTAMP, CALL_TYPE and CONTACT_ID. The adapter's bindView shows the recording's file name, a formatted timestamp, and an outgoing or incoming icon chosen by whether CALL_TYPE equals "Out". Every row in this list is a recording that belongs to the contact given by mContactId. The names are therefore wrong for this screen, and nothing more is needed than renaming the adapter and the interface to RecordsAdapter and RecordsQuery.

I am choosing a pure rename rather than any restructuring. One alternative would be to pull the query constants out into a shared class. Another would be to merge the interface into the adapter. Either one widens the change and risks changing behaviour, and the goal here is readability alone. Keeping both as nested members keeps the edit limited to identifiers, so the column indices and the "must match the PROJECTION order" comment stay exactly as they are. CONTACT_ID keeps its name even inside RecordsQuery. It really is the id of a contact, and the delete path uses it to clear record_list_id in the Contacts table.

Every reference has to move with the rename. That covers the mAdapter field type and its construction in onCreate. It covers the delete callback, which reads CONTACT_ID from the adapter's cursor and restarts the loader. It covers initLoader in onActivityCreated, the column lookups in bindView, and the QUERY_ID checks and constant uses in onCreateLoader, onLoadFinished and onLoaderReset. The loader id value itself, 1, stays the same, so a loader restored after rotation still matches the id checks.

The one real risk is that ContactsQuery is public. Some other class might refer to RecordDetailFragment.ContactsQuery, for example another fragment reusing the loader id or the column indices. I believe nothing does, but I still need to search the project before renaming. The same goes for any reflective or string-based use of the inner class names, which I would not expect in this code. ContactsAdapter is package-private, so outside references to it are less likely, but the same search covers it.

The edge cases belong to the existing behaviour, and the rename leaves them alone. onCreateLoader clears mRecords before each new loader. onLoadFinished rebuilds the list only when it is empty and the cursor has a first row, which keeps restored check states. The delete path clears the contact's record_list_id when every record was deleted, and it touches the loader only while isAdded(). None of this logic changes.

For verification, the build compiling cleanly is the main signal, because a missed reference is a compile error. Beyond that, a test or a manual check should confirm that the detail list still loads the same rows, in the same sort order, for a given contact. Outgoing calls should still show the out icon in colorSecondary and other calls the incoming icon in green. Deleting all records should still null the contact's record_list_id and reload the list.